The profile-edit response handler still sends its work through helpers whose names make it hard to tell what it does, and it writes preferences through an older store. Other screens, like the lobby, now use the shared event bus, the common analytics utility and the app's current preference access. The handler should do the same. The "UPDATE_PROFILE_DETAILS" notification should still reach a lobby that registers after the edit screen closes. User attributes should be recorded through the same analytics path. Profile fields should land in the preferences the lobby reads, so the lobby never shows stale name, email, picture or verification state.

Right now EditProfileCallback does three kinds of side effect through calls whose names tell me little. It posts a BusEvent through `xg.d_2.b().i(...)`. It records analytics through `gf.c_2.e/b/c`, with a location value built as `od.d_2(latitudeValue, longitudeValue)`. It writes profile fields through `PreferenceStore.getInstance(...).putString/putBoolean`. The lobby response callback and the splash screen are moving to `org.greenrobot.eventbus.EventBus`, `AnalyticsUtils`, `LocationData` and `AppComponent.getInstance(...).saveString/saveBoolean`. This handler should move the same way, so every screen posts events on one bus and reads and writes one preference backing.

The event posting matters most. The lobby's `fetchProfileDetails` is documented as running on create and again after a profile update event from EditProfileActivity. While the edit screen is in front, the lobby may not be registered on the bus. A plain `post` could go out to no subscriber. I'll use `EventBus.getDefault().postSticky(...)` in both places the handler fires "UPDATE_PROFILE_DETAILS". EventBus keeps the last sticky event of that type, so it can still be delivered when the lobby registers again. The wallet-balance event in the lobby callback uses plain `post`, which is fine there because that screen is the one posting it. Keeping the same BusEvent type and the same "com.rendanix.games.EditProfileActivity" source string means existing subscribers still match. The catch is that a sticky event stays stored until someone removes it. Whether the lobby's subscriber is marked sticky and whether it clears the event still needs a look. If it never clears it, each re-registration probably triggers another profile fetch. That costs a request but should not corrupt state.

I'm keeping the ordering the comments describe. In the first branch, the event goes out before `response.isSuccessful()` is checked, so listeners refresh even when the update failed. In the details branch, the event fires only after all preference writes, so listeners read fresh values. Both orderings stay exactly as they are; only the posting call changes.

For analytics, `gf.c_2.e` becomes `AnalyticsUtils.setUserAttribute` with the same argument order: context, value, then key. The username, first name and last name still come from the form fields, not from the server response. The location goes in as `new LocationData(latitudeValue, longitudeValue)` under "last_known_location". `gf.c_2.b` and `gf.c_2.c` become `setDateOfBirth` and `setUserEmail`, taking the dob and email field text. I'm inferring those meanings from which field each call receives. It's worth confirming that `setUserAttribute` accepts a LocationData value, since the lobby already imports both classes.

The preference keys do not change: "aoi_firstname", "aoi_email", "aoi_userprofileurl", "aoi_isbankaccount_verified", "aoi_iskyc_verified". The lobby callback writes "aoi_userprofileurl" and "aoi_email" through `AppComponent.saveString`, so both writers now go through the same entry point. The `AIOApplication.setUsername/setPhoneNumber` calls stay as they are. The imports need `analytics.AnalyticsUtils`, `location.LocationData`, `org.greenrobot.eventbus.EventBus` and `app.startup.AppComponent`, and the old `PreferenceStore` import goes.

A test should check the following. After a successful details response, each of the five keys holds the profile's value through `AppComponent`. A sticky BusEvent with "UPDATE_PROFILE_DETAILS" and the EditProfileActivity source is available from `EventBus.getDefault()` after the preferences are written. In the update branch, the sticky event exists even when the response is unsuccessful. The analytics calls get the form-field text, not the response body.